Tidy up how the VAPS application handles its temporary "tmp/" directory. Startup and shutdown build the same path more than once, and shutdown wraps its cleanup in a null check that can never fail. The code should read plainly while cleanup behaviour stays exactly as it is.

At startup, VAPS builds a File for "tmp/" and, if it is not a directory, creates a second File for the same path just to call mkdir. Shutdown builds a File for "tmp/" and checks it against null, which can never be true right after a constructor. It then ignores that object and builds yet another File to call listFiles. The real guard is the null check on the listFiles result, which covers a missing or unreadable directory. The loop deletes only direct entries, so non-empty subdirectories and tmp/ itself stay.

I will reuse the existing directory variable for mkdir at startup. In shutdown I will drop the dead variable and its check and keep the listFiles null guard and the loop unchanged, so behaviour is the same. Deleting recursively or removing tmp/ would change behaviour, so that is out of scope. Similar small cleanups elsewhere in the project, such as dropping redundant temporaries and unused locals, fit the same pass. A test should check that shutdown with tmp/ absent does not throw, and that direct files are deleted while a non-empty subdirectory stays.